Across the Compose renderer classes, including BitmapContentRenderer, the value returned by getCurrentCompositionLocalMap() is stored in a variable typed as ComposerKey. That is the wrong type for what the method returns, so these files fail to type-check. The variables should carry the composition-local map type so the code compiles and the declared types describe the values they hold.

In BitmapContentRenderer, both node-emitting blocks follow the same pattern. Each folds the composite key hash into an int with Long.hashCode, reads composer.getCurrentCompositionLocalMap() into a local declared as ComposerKey, materializes the modifier, and checks for an applier before emitting. The method returns Compose's CompositionLocalMap, not a ComposerKey, so the declaration is the problem. The variable names, currentCompositeKeyHash and currentCompositeKeyHash1, probably add to the confusion by suggesting a key. I'll change only the declared type to androidx.compose.runtime.CompositionLocalMap and add the import. I'll leave the names alone to keep this change small, even though "KeyHash" no longer matches what they hold. Casting the result, or widening the declaration to Object, would get it past the compiler, but it would hide what the value is and might break wherever it is later passed as a local map.

The same mistyped declaration appears in many sibling files: AnimatedVisibilityContent8, UiComponentsKt (several sites), AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction and BackToTopAnimatedContent. Each needs the same import and type change, and I still need to search the rest of the project for other ComposerKey uses of this call. Whether ComposerKey is used anywhere else, or can be deleted, still needs a look. A test only needs to confirm that these classes compile and that composition still emits their box nodes unchanged.